In the album list view's thumbnail loading, the local that holds the system-provided thumbnail is called `bitmap2`, and it sits right next to another local called `bitmap`. The name says nothing about what it holds, and readers can easily mix it up with the decoded fallback. Please give it a descriptive name so the loading logic reads clearly. Behaviour must not change.

Right now the method declares `bitmap` and `bitmap2` side by side. `bitmap2` gets the thumbnail the platform already stores. On Q and later that comes from `ContentResolver.loadThumbnail` at 256×256, and in that case the orientation in `temp` is reset to 0 because the result is used without rotation. On older versions it comes from `MediaStore.Images.Thumbnails.getThumbnail` with MINI_KIND. If that value is null, the code decodes the file at `getUriPath()` with `options2`. Otherwise the stored thumbnail becomes `thumbnail`. The number 2 in the name gives no hint about any of this.

I'll rename it to `storedThumbnail`, since that names where the bitmap comes from and sets it apart from the file-decoded fallback. I'm leaving `temp`, which is reused for both a tag index and an orientation, for another change, so this one stays a pure rename. The variable is method-local, so nothing else in the file or project refers to it. No test has to change. The existing behaviour on both API branches and in the null fallback should stay the same, and compiling confirms every use was renamed.